The gallery activities keep their shared ImageLoader in fields with misleading names, such as displayOption in Gallery5267 and tracker in Gallery5270. These names hide what the field holds and differ from screen to screen. I want one clear, consistent name for this field across the galleries so the pager adapters read plainly.

Gallery5267 creates its loader in onCreate with ImageLoader.create(this) and stores it in displayOption. The comment above that field already calls it "The screen's ImageLoader, which its pages share." PhotoPagerAdapter reads gallery.displayOption and passes it to PhotoViewerFragment.newInstance. Gallery5270 stores the same kind of object in tracker, and PhotoPagerAdapter2 reads gallery.tracker. Neither name says what the object is, and having two different names for the same role makes the adapters harder to follow. I'm renaming both fields to imageLoader, which matches the type and the comment. I'm not wrapping them in a getter, because the adapters already read these package-private fields directly.

This is a rename only. The field type, the null initializer, where the loader is created, and the arguments passed to newInstance all stay the same. Every reader of the old names has to be updated, so I'll search for any other gallery activities or adapters that still use displayOption or tracker. A compile of the project is the real check, and behaviour should not change.